The channel screen's background work is sealed inside anonymous coroutine blocks in its view model. The shared task classes used by the home and player screens cannot start it or reach it. Loading the next page of videos and toggling a subscription should be callable jobs, in the same form the home screen now uses. The view model's paging and details state, and its download-dialog state, should be plain fields that this code can read. The dialog state should also be reachable under the name the home screen uses. Paging must not overwrite a newer channel state with a stale snapshot.

Right now `loadMore` sets `isLoadingMore`, marks the current `ChannelSuccessState` as loading, and launches a lambda. The lambda fetches the next page on `Dispatchers.IO` and merges the new items into `state.details`. It drops ids already present, then writes back `channelDetails`, `nextPage` and a fresh success state. `toggleSubscription` launches a lambda that builds a `SubscriptionEntity` from the loaded details and hands it to the subscription DAO. Neither piece of work has a name. The coroutine task classes that the home and player view models are moving to therefore have nothing to call.

I want each body as a named suspend member and each launch to pass a task object as the block. The page append goes to `appendNextPage(url, page)`, started through `CoroutineTask` with case 10. `CoroutineTask` already dispatches to `HomeViewModel.appendTrendingPage` for case 22, so the channel case just needs a matching member. The subscription goes to a suspend `toggleSubscription(details)` overload, started through `ChannelDetailsTask` with case 14. The public no-argument `toggleSubscription` keeps its early return while `channelDetails` is null, so callers see the same behaviour. I could keep the lambdas and only expose fields, but then the task classes would have nothing to invoke. The home refresh and trending paging take the same route, so matching it keeps the view models consistent.

Moving the body into a method changes one thing I do want. The old lambda closed over the `state` captured before the fetch. If the screen changed while the page was in flight, for example through a reload, the append was built on that stale snapshot and could overwrite the newer state. In the method I read `uiState.value` again after the fetch. I proceed only if it is still a `ChannelSuccessState`, so the new items join whatever is shown now. The early return in the non-success case still deserves a look, because it skips resetting `isLoadingMore`. Deduplication by id, the `nextPageUrl` update and the order of the writes stay as they are.

The fields follow the pattern used elsewhere. `channelUrl`, `isLoadingMore` and `channelDetails` become `@JvmField` so the task code can use them directly. `uiState` and `downloadDialogState` are built with `qu3`, the helper the home and player view models now use in place of `MutableStateFlow`. What exactly `qu3` returns is unclear to me, but assignments through `.value` must keep working the same way. `HomeViewModel` exposes its dialog state as `errorEvent`. I add an `errorEvent` field that aliases `downloadDialogState`, so shared code can use one name and both names point at the same flow.

Other code has to line up with this. `CoroutineTask` needs a constructor taking a `ChannelViewModel`, url, page, continuation and case. `ChannelDetailsTask` must call the new overload. Both already have that shape. Any callers that referred to these members as properties should probably keep compiling after the switch to fields, but I still need to check them, especially whatever reads `downloadDialogState` by type.

A test should pin down the paging outcome. Starting from a success state, a next page with overlapping ids appends only the unseen videos. It also sets `nextPage` and `channelDetails` to the new values and leaves `isLoadingMore` false with the state no longer loading. A second test should replace the state during the fetch and check that the result builds on the current details, not the stale ones. For subscriptions, a test should check that the DAO receives an entity with the channel's id, name, thumbnail and subscriber count. It should also check that nothing is sent before the channel has loaded.